The app crashes on launch, and from its background lock check, when no lock type has been chosen yet, for example on a fresh install. It should fall back to the password lock screen instead of crashing, so first-run users can get in.

In showLockScreen, SplashActivity reads "lock_lock_type" with PreferencesUtils.getString using a default of null and calls equals on the result right away. If the preference was never written, getString probably hands back that null default, and the first equals call throws a NullPointerException before the else branch can send the user to PasswordLockActivity. The same pattern appears in LockTask's handler and in getCurrentLockActivity, so those need the same fix. Passing an empty string as the default makes every equals comparison fail, so an unset type falls through to the password lock. That matches what the else branches already intend. I choose this over flipping each comparison to a literal-first equals because it is a one-argument change per call and keeps the existing branch shape.

One edge case still needs a look: a stored value that is anything other than the three known types also lands on password, which is the existing behaviour. A test should clear the preference and check that the splash screen and LockTask both route to PasswordLockActivity and that getCurrentLockActivity returns "PasswordLockActivity" without throwing. It should also check that "pattern" and "touchpoints" still route to their own activities.